The playback-completion listener in the voice record activity resets the play button icon using a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. The icon should be referenced through the app's generated resource class, so the reference stays correct and readable.

When playback finishes, VoiceRecordCompletionListener stops the countdown, clears mStart and mIsDoing, sets the icon to 2131689786, stops AudioPlayer and resets progress to amount. That literal matches nothing at compile time. If resources are reordered or added, the ID can point at a different image or at none. In this module the same literal is the "paused" image RecordLayout2 sets on playImage. The generated constant for it is R.mipmap.mipmap_013a. I'll import com.mitezo.R and use that constant. I could add a local named constant, but that would still hard-code the number. The R field tracks the real resource.

Nothing else in onCompletion changes. The same replacement is going through sibling classes: RecordLayout2, the music callbacks, the status runnables and SkillFilterListener. Any remaining numeric literals still need a look. A test should check that after completion the icon shows the same drawable RecordLayout2 uses on pause, and that mStart and mIsDoing are both false.